The favourites tab lists the videos a user has favourited, but nothing on it leads to the full favourites screen. That screen can only be reached some other way. Users should be able to open the full favourites screen straight from the favourites tab.

Right now onCreateView in FavouriteFragment wires up the recycler view and the TouchScrollBar, and assigns the videos list shared with the adapter. No control in the fragment launches FavoriteActivity. The layout is meant to have a button with the id btn_open_favorites, so I'll look up that view from rootView and give it a click listener. The listener starts an Intent for FavoriteActivity, using getContext() as the context. That also means importing FavoriteActivity from the ui.activities package. A plain startActivity is enough. The favourites screen probably loads its own list, so I don't pass any extras and leave the shared videos list alone. The layout needs a check that the button actually exists, or findViewById returns null and the tab crashes.

The test should open the favourites tab and click the button through tab.rootView. It should then check that the next started intent's component is FavoriteActivity. Finally it should build FavoriteActivity from that exact intent, not set it up on its own, and confirm it shows the same favourited titles as the tab.